Several Robolectric screen tests each type the consume password into the payment password popup with the same three steps. These steps are copied inline in CloudCardTest and BraceletScreensTest and kept as a private helper in CardScreensTest. Any change to the popup's layout ids or to how the popup is found has to be made in every copy. The tests should share one way of entering the password, and their behaviour should stay the same.

In CloudCardTest, after the card choice is confirmed, the test takes the latest PopupWindow from the application shadow. It then sets the text of card_password_input to PAY_PASSWORD and clicks card_password_ok. BraceletScreensTest repeats the same sequence with "123456". CardScreensTest already wraps it in a private static enterPassword and calls it in several places. These are three copies of one interaction. CardScreensTest's helper is already the right shape, so I'll move it into ScreenTestSupport as a public static method instead of writing a second helper. ScreenTestSupport already holds shared helpers such as waitFor and post, and BraceletScreensTest already uses it. The helper needs imports for EditText, PopupWindow, R and RuntimeEnvironment there.

In CloudCardTest the call site then shrinks to ScreenTestSupport.enterPassword(PAY_PASSWORD). The ScreenTestSupport import comes in and the PopupWindow import goes away. The EditText import probably stays, because other parts of the file may still use it; I should check that before deleting anything. BraceletScreensTest can drop both EditText and PopupWindow. The moved helper does exactly what the inline code did, including reading the latest popup at the moment it is called, so the timing stays the same. No new test is needed. The existing card-delete, bracelet and card-limit flows passing as before is what shows the refactor is correct.